When a screen or fragment using SimpleObserverAdapter is destroyed while a request is still running, the loading dialog can remain scheduled or visible after its owner is gone. The dialog should be dropped automatically when the owner is destroyed, so it never leaks or outlives its host.

Right now the init block of SimpleObserverAdapter only calls bindLifecycle(owner), because the base constructor receives no owner. That ties the subscription to the lifecycle, but it does not touch the loadingDialog field. A dialog that is shown, or that is still pending through a Handler on the main Looper, is never cleaned up when the owner dies. That probably leaks the context or shows a dialog on a dead window. The class already has a release() method. I am assuming it dismisses the dialog and cancels the pending callback, though I still need to confirm what it does.

I'll register a LifecycleEventObserver on owner.lifecycle and call release() on ON_DESTROY. This keeps the existing bindLifecycle path untouched instead of pushing dialog logic into it. release() may also run from the normal completion path, so it has to be idempotent. A test should destroy the owner mid-request and check that no dialog is showing or shows up later.